Coroutine scopes in this code are typed with the project-local `CoroutineScope2`, and unit results with `jn8`. Neither matches the real `kotlinx.coroutines.CoroutineScope` or `kotlin.Unit` that the rest of the code uses and passes in. In `PlaybackActionTask` the launch call and the unit-typed locals should use the standard Kotlin types, so the types agree across the code and the file stays readable.

In `PlaybackActionTask.get()`, case 11 casts `this.first` to `CoroutineScope2` before handing it to `td.C` with a `NetworkRequestTask`. The local `result` and the `unit2` local in the work-manager branch are declared as `jn8`. Other classes, such as `DetailScreenContent`, `TraktCacheLoader`, `ViewOwnerAccessor` and `PipAutoEnterEmitter`, are moving to `kotlinx.coroutines.CoroutineScope`. A caller that now hands in a real `CoroutineScope` could make the old cast fail at runtime, or at least leave the code with types that no longer agree.

I'll import `kotlinx.coroutines.CoroutineScope`, use it in the case 11 cast, and declare the unit locals as `kotlin.Unit`. I'm keeping the returns as `jn8.a` for now, and `unit2` is still assigned `jn8.a`. The `unit2` assignment only compiles if `jn8` is assignable to `kotlin.Unit`, so I still need to check that relationship. If it isn't, that assignment needs to use `Unit.INSTANCE`, the way `DetailScreenContent` now returns it. I also need to check that `td.C` takes the real `CoroutineScope`. A test should run case 11 with a real scope and confirm the request launches without a `ClassCastException`.